Player logos on the minimap sometimes never appear. When a logo cannot be shown yet, the updater still records it as handled, so it is never retried. The same happens to our own bus. A new minimap session also reuses stale logo state. Logos should keep retrying until they really display, and each session should start fresh.

Right now, inside the logo-handling block, logoCache.put(spielerPosition.getId(), spielerPosition.getLogo()) and the eigenerBus check that calls MinimapController.setLogoUpdateNeeded(false) sit after the inner conditional that schedules the label.setGraphic call. So they run even when that conditional is skipped and no graphic was set. The cache then reports that the logo is current, and the own-bus update flag is cleared, even though nothing was drawn. Later passes skip it for good. I'll move the cache write and the flag reset inside that branch, so they only happen once the graphic has actually been scheduled.

A second problem is that the cache outlives a session. The startup sequence already resets scale and calls BusMapView.clearPlayerRows(), but the cache is never cleared. Old ids would look up to date against rows that have just been rebuilt. I'll add logoCache.clear() next to clearPlayerRows(). Tests should pin down two cases: a player whose logo is not ready is retried on the next pass, and a restart redraws every logo.